On the mobile registration code screen, if the request for a verification code fails, the countdown on the "get code" button keeps running and the user sees no message. A failure should stop the countdown at once, show "网络请求失败", and let the user tap "重新获取" to try again.

Tapping tv_get_code starts the countdown timer, `time`, and sends the request. The onFailure callback only dismisses the progress dialog. The timer keeps ticking, so the user has to wait out the whole countdown with no sign of what went wrong. The success path has a second gap. If the AES-decoded payload comes back null or empty, JSONObject.parseObject returns null, and the next jsobj.toString() throws. I'll handle both the same way: call time.cancel(), then time.onFinish(), then show the toast. Calling onFinish directly reuses whatever resets the button text. It is probably what sets "重新获取", so I don't need to duplicate that logic in two places.

The existing test already checks that leaving the screen stops the countdown. I'll extend it rather than write a separate one. It should stop the backend, open a fresh activity, and tap the button. Then it should wait for the "网络请求失败" toast and assert that the button reads "重新获取". The test name needs to cover both behaviours.